In the playlist setup of Audio375687, the builder returned by addTracks is held in a variable called builder2. The name tells a reader nothing about what it holds. It should have a name that reflects the builder with its tracks added, with no change in behaviour, so the setup code is easier to follow.

The block makes a Playlist.Builder for this activity and sets its name. It then calls addTracks with the track file, title, description and type arrays. The builder that call returns goes into builder2. On builder2 the code sets updateMode to AUTOMATIC, shuffleMode from getShuffleMode(), repeatMode from getRepeatMode() and id to the class name. It then builds the playlist and calls refreshList(). "builder2" only numbers the object; it does not say this is the builder after the tracks were added.

I am renaming the local to tracks and keeping every assignment, the build() call and refreshList() exactly as they are. The variable is local to this block, so nothing else refers to it and nothing else has to change. I am not chaining the setters onto addTracks, because that would change the shape of the code and not just the name. No new test is needed. Existing checks that the playlist loads with the same tracks, modes and id should still pass.